After a user logs out, the app keeps attaching that user's basic-auth header to later API requests, because the last header built is reused. Once no user is stored, requests should carry no credentials, so the server rejects them with 401 instead of acting for the departed user.

The headers interceptor in NetworkModule adds JSON and basic-auth headers built from the user stored under "key_user". The auth string is a field on the module, authRequest, so it survives between requests. When Paper has no user, which is the state after logout, the interceptor skips building a new value and sends whatever the previous user produced. Logout clears the stored user, but the network layer still authenticates as that user.

I'll make authRequest a local inside the interceptor lambda, starting empty for each request, so a missing user means an empty auth value. This is simpler than having logout reach into the module to reset a field, and it never leaves stale state behind. I still need to check how an empty auth value is turned into a header. In the logout test in SessionJobsTest, after asserting that key_user is gone, I'll call getNotificationCount through the application component's apiService. That pins down that the request fails with an HttpException carrying 401 from the stub backend.